The top-up/pay dialog in CMoneyDialog needs fixing. It still pulls InputPayPasswordDialog from the old com.talletia.business.util package, but that class now belongs under com.bh.biz.widget. Its pay-password check also hashes with a salt string that probably doesn't match what the backend expects, so correct pay passwords get rejected.

CMoneyDialog imports InputPayPasswordDialog from com.talletia.business.util. The shared dialog is moving into the app's own com.bh.biz.widget package, so I only change the import. The usage inside this class stays as it is.

The pay-password verification posts ids=existPayPass with the user id and pay_password. That value is MD5.GetMD5Code of the typed password plus the literal "<PAY_PASSWORD_SALT>". The angle brackets make this a different string from "PAY_PASSWORD_SALT", which is presumably what the pay password was hashed with when it was set. The two hashes then never match. I change the literal here rather than add server-side tolerance, because the hash has to be identical everywhere the pay password is set or checked. The login-password salt used by the merchant registration screen is a separate value, and I leave it alone.

Before finishing, I should search for every other place that builds a pay_password hash and confirm it uses the same literal. A test should enter a known pay password, assert the request carries MD5 of that password followed by "PAY_PASSWORD_SALT", and check that the existPayPass check accepts it.